The binding adapter class for our data-binding layouts is hard to read and maintain. Its annotations, image-loading calls, request options and load-listener callbacks all go through short, unclear names rather than the data-binding and Glide APIs they stand for. Anyone editing an adapter has to guess what calls like `J()`, `I0()` or `x1()` do. The generated binding classes have the same problem. The class should read in terms of the real library API. Every binding attribute name and every runtime behaviour, including placeholder, error and scale-type handling, must stay exactly as it is.

Right now every adapter in this class is annotated with `@d_2`, and `bindImage` builds its request through `b.D(context).d(uri).a(options).x1(listener).v1(view)`. The options come from `new g_2().J()` with `I0` and `F` for placeholder and error, and the listener is an `f_2<Drawable>` with callbacks `d` and `c` whose exception and target types are `f.d.a.o.l.p` and `p`. The code compiles and works, but nobody can read it without knowing what those names map to. From how each call is used, the mapping is fairly clear: `d_2` is the data-binding `BindingAdapter` annotation, `g_2` is `RequestOptions`, `J` is `centerCrop`, `I0` is `placeholder`, `F` is `error`, `f_2` is `RequestListener`, `d` and `c` are `onResourceReady` and `onLoadFailed`, `p` is `Target`, and `x1`, `v1`, `a`, `d` on the builder are `listener`, `into`, `apply`, `load`.

I want the code to call the library directly through its public names, which means `Glide.with(view.getContext())` instead of `app.image.request.b.D(...)`. That wrapper is probably just a generated entry point that forwards to Glide, so I should check that it adds no default options or modules before I drop it. Otherwise image loading could quietly change. The other option is to keep the wrapper and only rename its methods, but the wrapper's name is as unclear as the rest, and it would leave a layer that does nothing.

Behaviour has to stay identical. The annotation strings ("headerTitle", "visible", "loadImage"/"placeholder"/"error", "wordImage"/"index", "date", "visibility", "src", "localText", "translates"/"index"/"numberText") are what the layouts bind to, so they keep their exact text. In `bindImage`, an empty URL still falls back to the placeholder and then the error resource. Only positive resource ids are applied. Both listener callbacks still return false, so Glide keeps handling the drawable itself while we switch the scale type to CENTER_CROP on success and CENTER_INSIDE on failure.

One subtlety: the return values of `options.placeholder(...)` and `options.error(...)` are discarded, just as `I0` and `F` were. That only works because `RequestOptions` probably mutates itself and returns itself. I'm keeping that pattern as it is rather than reshaping it, and a look at the Glide version in use would confirm it still holds.

The other binding classes need the same treatment so everything stays consistent and compiles. The `e.n.k_2` constructor parameters become `androidx.databinding.DataBindingComponent`, `e.v.o_2` becomes `LifecycleOwner`, `ViewDataBinding.j_2` becomes `IncludedLayouts`, and overrides like `i0`, `e0`, `l1`, `q0`, `w`, `o0`, `Q0`, `E0` take their `ViewDataBinding` names (`invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `mapBindings`, `setRootTag`, `requestRebind`). Comments that mention the old names need updating too. Any remaining imports of the old short packages here, and possibly in other files, still need a sweep.

For verification, the first check is that the project builds and the data-binding compiler still finds every adapter by its attribute name. Beyond that, I'd add a test that binds `loadImage` with a URL and checks the scale type after success and after failure. A second test would cover the empty-URL fallback order: placeholder first, then error, then leaving the old image in place when both ids are zero or less. I'd also check that `bindTranslates` and `bindDate` produce the same text as before.